The file manager activity does not read as ordinary Android code. It calls AppCompat, Volley and Cast through short, unclear names (j.y, b.v.g.c, c.f.a.c.d.q.b_2, a builder with single-letter methods). It also imports adapters, dialogs and modals from com.platform packages that no longer match where those classes live in the app. The activity should use the public library APIs and the app's own packages, keeping the same behaviour: theme choice, the account dropdown request and its error handling, the checksum dialog, and the Cast context. That way it builds against the current layout and people can maintain it.

Today the activity mixes two worlds. Its own classes come from app.filemanager, but the list and icon adapters, the copy dialog, the checksum show listener and the preview modal are pulled from com.platform.core and com.platform.client packages. On top of that, library calls go through names whose meaning is unclear. The theme setup calls j.y(2) or j.y(1) before super.onCreate. The Cast helper is a c.f.a.c.d.q.b_2 obtained with b_2.b(this). The request queue comes from b.v.g.c(this). The checksum dialog is assembled with a b.b.c.g.a_2 builder using e, f, c, d and a. Nobody can tell from the code what any of this does, and the com.platform imports probably no longer resolve.

The other files moving alongside tell me what these names mean. DashboardActivity and PreviewModal are being rewritten the same way: b.v.g.c becomes Volley.newRequestQueue, b.b.c.g.a_2 becomes AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and create, and c.a.c.p becomes RequestQueue. A new CopyDialog lives in app.filemanager.dialog. So in this activity I use AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values, CastContext.getSharedInstance for the helper, and Volley.newRequestQueue for the dropdown queue. The adapters come from app.filemanager.adapter. The concrete list and icon adapters become FileListViewAdapter and FileIconViewAdapter from app.filemanager.ui. ChecksumShowListener, PreviewModal and CopyDialog come from app.filemanager.modal and app.filemanager.dialog.

I map names one to one instead of rewriting the flows, because the goal is readability without behaviour change. The ordering comments stay true. Night mode is set before super.onCreate. The checksum dialog gets empty button handlers at build time and its real behaviour through the show listener. The checksum calculation starts only after show(). For ChecksumRequest I follow the member names the modal classes now use. Its inflated view is rootView, the inflation parent is the activity's modalContainer (PreviewModal makes the same switch), and the start call is sendChecksumRequest. I still need to confirm that ChecksumRequest really exposes those members.

The error listener in loadAccountDropdown needs more care. It currently removes itself from activity.requestCallbacks before reacting. The intent, as the base class's error listener does it, is to cancel whatever is tagged with this listener on the activity's requestQueue. So I call cancelAll(this) there and reword the comment to match. The class check on the error becomes NoConnectionError. The branch keeps its meaning: with a working network it re-logs in with saved credentials, without one it tells the user there is no internet.

Some edge cases to check. The dropdown builds a fresh queue from Volley.newRequestQueue, while the error listener cancels on activity.requestQueue. That matches what the base class does, but those are probably different queues, so I should verify the base class really owns a requestQueue field. CastContext.getSharedInstance can throw when Play services are missing. The old helper call presumably behaved the same way, so I leave that as it is. The theme preference only counts when it is exactly the string "true". Null or anything else selects the day theme, and that stays unchanged.

A test should pin down several things. Launching with dark_theme set to "true" yields night mode 2, and any other value yields 1. createFileAdapter and createIconAdapter return the app's view adapters. The checksum action shows a dialog titled with the checksum string, showing the calculating text, with cancel and checksum buttons. A NoConnectionError on the dropdown request follows the relogin or no-internet path.